In the high-privacy visitors screen, the three tabs (visits, approved visitors, pending requests) are supposed to load their next page when the user scrolls to the last row. Today a tab can stop paging after the first page, so a site with many visitors or requests shows only part of the list. Each tab should keep paging until everything is loaded.

The approved list gets its data through showVisitors(List<Visitor>). That call carries only the items. The presenter's getMore() tells it whether more pages exist, but the fragment never learns this, so its scroll logic probably never sees that the approved tab has more to fetch. The pending tab has the same gap: it receives hasMore but never stores it in hasMorePending. There is a third problem in onListUpdated. It removes the loading footer only when isVisitorsLoading, isApprovedLoading or isPendingLoading is true, and it never clears those flags. After the first page the flag stays set. The scroll listener probably treats the list as still loading and won't request another page. So I'll reset each flag to false in its case, next to the footer removal and dismissDialog.

For the approved tab I'd rather widen the showVisitors contract in ListContracts to take hasMore and pass data.getMore() from VisitorsPresenter. That keeps it symmetric with how pending already gets its flag. Reading the presenter's state from the fragment would couple them. The test should seed 21 requests and 21 approved visitors who also visit, so each tab spans three pages. It should scroll each tab to its end until the adapter reaches 21 items. Then it should check that the count stays at 21, which rules out a stray footer, and that row 20 is actually laid out with a non-zero height.